In the heads-up view, the method that runs when a swipe gesture ends has a name that suggests it starts a gesture. The helper that returns the view to its resting place is named as if it slides the view away. These misleading names make the gesture code hard to follow. They should describe what the code actually does, with no change in behaviour.

When message 4002 arrives, the handler calls initGesture. That method runs only if the view is not exiting. If visibleRatio is below 0.5f, it slides the view out. Otherwise it calls slideAway and then posts an invalidate. Its own doc comment says it slides the view out when mostly faded and otherwise back to its position. So "init" is wrong, because this runs after the gesture. "slideAway" is also wrong, since that branch moves the view back into place while slideOut does the leaving. I'll rename them to settleAfterGesture and slideBack and update the call in the 4002 case.

This is a pure rename. The 0.5f threshold, the exiting guards and the scroller logic in slideBack stay the same. I still need to search the project for any other callers of the old names. A test should confirm that a ratio below 0.5 still slides the view out and a higher ratio returns it.